Route results never show up on this screen. The other binding types it requests, such as notes, reach the list, but a route binding that comes back for the current load request is dropped. Route data should load and display like every other item type.

This activity gets its data as typed bindings over an event bus. For each binding type it handles there is an onEvent overload, for example onEvent(NoteBinding). Each one checks whether binding.getOption() equals loadEvent and, if it does, passes the binding to onItemsLoaded. No overload takes RouteBinding. The bus dispatches by parameter type, so a RouteBinding posted for our request probably finds no subscriber here, and the list stays empty.

The fix is to add onEvent(RouteBinding) with the same body as the others: the same loadEvent check, then onItemsLoaded. That needs the RouteBinding import. The option check also matters here, because it stops route results meant for another screen or an older request from filling this list. I still need to confirm that RouteBinding has getOption() and fits what onItemsLoaded accepts, as the other bindings do. A test should load routes and assert that the items show up, and it should also check that a RouteBinding carrying a different option is ignored.